When a user finishes the consent form and consent is obtained, no consent settings reach Firebase Analytics. The bundle passed along stays empty, so analytics, ad storage, ad user data and ad personalization are never recorded as granted. Obtained consent should grant all four.

In the obtained-consent branch of ConsentStatusListener, the code builds an empty LinkedHashMap called consentConfig. It then looks up each consent type in that map to decide which keys to add to buildBundle. Because nothing was ever put into the map, every lookup returns null. The ordinal switch only adds a key for ordinal 0 ("granted") or 1 ("denied"), so a null lookup adds no key, and the bundle handed to firebaseAnalytics carries no consent state at all.

The narrowest fix is to fill consentConfig with ConsentStatus.GRANTED for ANALYTICS_STORAGE, AD_STORAGE, AD_USER_DATA and AD_PERSONALIZATION before the lookups run. That keeps the existing ordinal-to-string mapping as it is. I don't need to rewrite the bundle-building logic. I should check that the denied or other branches don't share the same empty-map problem. A test should confirm that, after consent is obtained, all four consent types are set to "granted".